Deleting the page the viewer currently shows, when that page is the last one, has no test. Afterwards the viewer should move to the new last item, and Info and the other actions should apply to that item, not the deleted one.

In the viewer tests, a.jpg sits at the end of the pager, after b.jpg and v.mp4. Deleting it removes the final page, which is the riskiest case for the pager's current position. The adapter shrinks, the index has to be clamped back, and whatever the action buttons use to find "the current media" has to be recomputed. If any of that keeps the old index or the old object, the screen can show v.mp4 while Info, Share or Delete still point at a.jpg. I can't yet say which way the current code goes, so I'm pinning the behaviour from the outside rather than testing the position bookkeeping directly.

The test views a.jpg and confirms it is shown. It then presses btnDelete, confirms with tvYes in the dialog, and waits until names() is exactly b.jpg and v.mp4. A short idle lets the pager settle before anything is read. After that it asserts two things: shown() is v.mp4, and the Info dialog's tvFileName reads v.mp4. Checking the page alone isn't enough, because the stale-target failure is in the actions. FileProvider keeps its roots per authority for the whole process, and the base setup now clears FileProvider's per-authority cache so each test's own files dir is used.